The subscription click handler that starts a purchase is very hard to read or review. It talks to the billing client and to SkuDetails through members named with single letters: a client class called b_2, flags such as h, k, m and q, methods a(), d(), e() and f(), and a listener reached through d.o behind a ListenerHolder cast. The comments have to explain what each letter means. I want the client and the SKU accessors to carry descriptive names throughout, so the code explains itself, with no change in purchase behaviour or in the responses the listener receives.

Today onClick wraps the first augmented SKU's JSON in a SkuDetails object. It checks that the list is non-empty, has no nulls and shares one type and package name, and then casts billingRepository.getClient() to b_2. From there it is mostly letters. a() gates readiness. The fields h, i, k and r gate subscriptions, subscription updates, extra params and multi-item purchases. m and s decide "enablePendingPurchases". p gates offer tokens. q and m pick the launch mode. e holds the context used to look up the proxy package version. f(...) submits the callable, and e(outcome) reports a non-zero response code. Every rejection reaches the listener through ((ListenerHolder) billingClient.d.o).listener. On the SkuDetails side, d(), e() and c() stand for type, package name and SKU id.

The trouble is not what the code does but what it takes to follow it. Several comments exist only to translate letters ("d() and e() values", "when m and s are true", "passed with its debug message to e"). A reader cannot tell whether an ordering rule or a flag is right without knowing what each letter stands for, and the ListenerHolder cast hides the listener's real type. Why these members ended up with such short names is unclear. It does not matter for this work.

I'll give the client class a real name, BillingClientImpl. Its members become isReady(), subscriptionsSupported, subscriptionUpdateSupported, extraParamsSupported, multiItemSupported, api9Supported, api15Supported, pendingPurchasesEnabled, offerTokensSupported, libraryVersion, context, executeAsync, reportFailure, and a typed broadcastManager.receiver.listener path. SkuDetails gets getType(), getPackageName() and getSku(), and getPrice() is used where b() was. I prefer renaming the members themselves over adding descriptive local aliases in this handler. Aliases would leave every other caller still reading letters, and the casts would stay. Because getClient() should then return the concrete type, the (b_2) cast goes away. The repository's declared return type still needs a look to confirm that. The comments get reworded to say what they mean, and I'll rename the local variables along the way: componentsSynthesizer becomes details, the first entry becomes firstDetails, and errorEnum becomes failure. I'll also drop the unused local `ok` in the success branch, since nothing reads it.

Behaviour has to stay exactly as it is. The checks keep their order, so the first failure still wins. The listener still gets a null purchase list on every rejection. Launch mode is still 15 only when API 15 is supported and a package name went into the bundle, otherwise 9, 7 or 6. Both the submit and the wait still use 5000 ms, and a timeout or cancellation still reports TIMED_OUT. I won't touch any of that logic. The one thing to watch is that each renamed field maps to the same underlying flag. Swapping m and q, for example, would quietly change the launch mode.

The renames ripple outward. The client class itself, SkuDetails, the repository, BillingViewModel (which constructs the client with (null, applicationContext, instance)), and SkuDetailsCacheContinuation (which reads the price) all need updating. Anything else that referenced the old letters has to be found by compiling. The SkuDetails field b that the continuation still reads for "title" is out of scope here.

A test should pin down that each rejection path delivers the same BillingResponses value to the listener as before. It should also check that the Bundle keys ("enablePendingPurchases", "skuPackageName", "additionalSkus", "additionalSkuTypes", "proxyPackageVersion") and the chosen launch mode are unchanged for each combination of client flags. Finally, it should confirm that a non-zero response code reaches reportFailure carrying its code and debug message.